The layout walker takes its shading theme from the layout context's settings. Border painting now reads pattern data from the document's drawing state, so the two can disagree and layout may break or shade text differently from how borders are painted. Layout should use the same document-level shading source. The context's "busy" marker should also go through the context's current flag calls.

The main walk loop fetches a ShadingTheme from this.context.getSettings().getShading() once, before iterating nodes. It then uses it for the rest of the pass. Border painting reads its pattern count from getOwnerNode().getDocument().getDrawingState().getTabList(), so the theme probably belongs to the document rather than to per-context settings. If the walker keeps reading the context copy, the same document can be laid out with one theme and painted with another. I want the walker to read this.context.getDocument().getDrawingState().getTabList() so both use one source. I am not adding a fallback to the old settings, because that would bring back the same split.

The walker also marks the context with setState(1) and releases it with releaseState(). These calls sit in the section-break handling, inside a try/finally, and in reset(). They should go through markFlag(1) and clearFlag(). The pairing in the finally block has to stay intact, so an exception cannot leave the flag set. reset() still calls resetState() first and then clears the flag. A test should confirm that layout picks up a document-level shading change. It should also confirm the flag is cleared after a section break that throws.